When the banner request or the company info request fails on the risk scan company page, the failure is only logged. The pulsing loading image then keeps running forever and the user gets no feedback. A failed request should stop the loading state and show an error message in place of the content, the same way the missing-permission case already does.

Right now both onError callbacks, one in loadBanner and one in the company info request, only call LogUtil.logException and leave everything else as it is. The page shows its content only when both the info and banner ready flags are set. So after one request fails, the loading image stays visible and nothing ever replaces it. The page already has a fallback: noCorpText shows when the company lacks the RISK_SCAN permission. I'll reuse that view for request errors rather than add a new error widget or a retry flow. In each onError I make noCorpText visible and give it a message from ShowErrorHelper.resolveErrorType, with ErrorType.Companion.getNoCompanyInfo() as the default. Then I hide loadingImage and fragmentContainer. I should still confirm that this helper and the NoCompanyInfo type exist in the shared module and that the file imports them.

The edge case is when one request fails and the other succeeds afterwards. I leave the failing request's ready flag unset, so the success path never finds both ready and never adds AntiFraudFragment over the error text. I'll note that in comments and also update the class Javadoc. A test should fail the banner request alone and then the info request alone. In each case it should check that the loading image is gone, the error text is visible, and no fragment is added even after the other request succeeds.